The target-group filter listener on the forecasting media plan screen reads the selection flag, name and id directly from public fields of the target-group data. Those fields are meant to be private so the data class controls its own state. The listener, and the other filter handlers that read text and value from filter responses, must still build and behave as before.

Today onTgData reads tgData.selected, tgData.targetGroupName and tgData.targetGroupId as raw fields. When the group is selected, it sets tvHeaderTitle to the name, stores the id as tgId, and then checks the name. A non-null name becomes tgName and is passed to addFilter with the id plus "tg" and "Filter". A null name goes to Intrinsics.throwNpe. Once TgData hides those fields, every direct read stops compiling. I am switching each read to getSelected(), getTargetGroupName() and getTargetGroupId(). I am not adding a local copy or restructuring the method, so the only difference is how values are fetched. The header is still set before the null check, and a null name still throws after the title and tgId have changed.

The same encapsulation applies to FilterResponse's text and value. The home-channel, prime-time, competitor-comparison, to-time and trend-line handlers all need getText() and getValue(). Those handlers still read isSelected as a field, which probably stays public for now. I still need to search for any other direct reads of these fields.

A test should pin down the selected path: it sets the title, tgId and tgName and calls addFilter with the stringified id. It should also check that a selected group with a null name still throws.